The power malfunction process handles its day boundaries with time calls whose short names (f, y, v, l) say nothing about what they do. No reader can confirm that the period ends once the current time passes the accumulator's start time, that end-of-day refreshes use the previous day, or that malfunction dates come from the device clock. The day-rollover and malfunction-date code should use clear, standard date-time operations, with behaviour left exactly as it is. Compliance timing bugs here would be hard to spot otherwise.

Today the process decides whether the period has ended by calling f on the DeviceTimeKeeper's now(), passing the accumulator's startTime converted with y(). If a malfunction is still active, it takes now(), applies v(1), converts with l(), and gives the result to EmployeeLogEldUtils.getEndOfDay with the company's daily log start time and the driver's home terminal time zone. It then seeds a new PowerErrorAccumulator from startTime.y() and the last event. When a malfunction is already on record, the malfunction date is now().l(). These names hide the meaning. Read against the surrounding logic, they are probably isAfter, toDateTime, minusDays, and toDate on the date-time type. The same pattern appears in the engine sync and position malfunction processes and in the employee log controller, so all of them should move to the descriptive calls together and read consistently.

I'm choosing the library's own descriptive methods over local helper wrappers. The wrappers would only add another layer of names to learn, and the library calls already say exactly what happens. The rule is that each call maps one to one onto what it does now, with no change to the logic. I'm not touching the refreshEvents call, the exception logging, or the lastEvent seeding.

The edge cases worth checking are the ones the names make visible. isAfter is strict, so at exactly the start instant the period must not roll over. minusDays(1) moves back by one calendar day in the zone of the date-time value, which can differ from 24 hours across a DST change. That behaviour needs to match what v(1) did. A test should fix the timekeeper just before, at, and after startTime. It should confirm that refreshEvents gets the end of the previous day only when the accumulator is malfunctioning, and that the new accumulator starts from the old startTime carrying the last event.